When a new playlist is started while a file for the previous one is still downloading, the player ends up running two rotations at once. The old download finishes late and still shows its item and schedules an advance, so the new playlist steps forward too often and its images get cut short. A playlist started during the old one's download should advance on its own, once per dwell time, as if the old playback never existed.

Today playFullImage, playFullVideo and the zone1 path start a worker thread that calls cache.ensureDownloaded and then posts to the UI thread. The only guard is the volatile stopped flag, checked in the runOnUiThread block and again in the runnable that scheduleFullNext posts. Restarting probably stops and then clears stopped, so a worker from the old playback that wakes after the restart sees stopped false. It then shows its item and calls scheduleFullNext with its own dwell time, which starts a second playNextFull chain beside the new one.

A boolean cannot tell "stopped and restarted" from "never stopped", so I plan a volatile generation counter that every stop raises. Each play method reads it before starting its thread. The UI block and the delayed runnable then bail out when stopped is set or when the captured value no longer matches. scheduleFullNext takes the generation as a parameter, defaulting to the current one so other callers keep their behaviour. The worker paths pass their captured value, and that includes the zero-delay skip for a missing file. The stop routine still needs the increment, and the zone1 branch needs the same checks.

The test holds the old download open on a loopback ServerSocket that never answers until told to. While the connection is open it restarts with a local image, then sends the old response. It waits for the new item to be logged twice, gives 2.5 s more, and asserts that the count is still exactly 2. A stray second chain would push it higher.